When a student has no expected attendance days in the selected period, the duty-day screen still divides attended days by zero to get a rate and draws a meaningless chart. In that case the chart should be empty, and the per-day attendance list should still show.

Right now the code reads attended and attendTotalDays from studentAttendStatisticsModel, sets mTvBeToDay, and then computes attendRate as attended divided by attendTotalDays. Both operands are cast to float, so a zero total does not throw. It gives NaN, or infinity if there are attended days, and that value goes into the chart. A zero total can probably happen for a holiday period or a student with no scheduled days, and then the pie or percentage display is broken.

I want a guard right before the division. When attendTotalDays is 0, I call mChart.clear() and still feed getDayAttendList() into checkDutyOneDayAdapter.initMDatas() so the list is not lost. Then I return early. The adapter gets a null check, since it may not be built yet. Clamping the rate to zero is the obvious alternative, but it would draw a chart that looks like 0% attendance, which is misleading. A test should use a zero total and check that the chart is cleared and the list is still populated.